Several things on the plan-visit list screen misbehave. Tapping the phone-booking link inside the notification text can navigate several times, once for every notification that lists specialties, when it should navigate once using the first one. The same tap also checks the activity's notification list instead of the list it actually walks. When no slots are found and the screen moves to the next week, it can keep processing after starting a reload, which may reload more than once. A booking check that is still running when the user leaves the screen keeps going and can call back into a view that no longer exists.

The four ClickableSpan handlers for the phone plan link share one shape. First they check that the activity's notification list is non-null and non-empty, by casting getActivity() to MainActivity and reading its popupsList. Then they loop over popupsList. For every entry whose conditions carry a non-empty specialty array, they build a '|'-joined specialty filter and post a MenuItemPickedEvent for R.id.plan_visit. Nothing stops the loop after the first match, so several qualifying notifications mean several navigation events. The existing comment in the first handler says as much.

There are two faults here. The guard and the loop look at different things: the guard reads the activity's field, and the loop walks popupsList. The guard also depends on getActivity() being non-null and being a MainActivity at the moment of the click. I will make the guard test the same popupsList the loop iterates, which removes the cast. I will add a break after the rxBus.post so only the first qualifying notification drives navigation. I will rewrite the comment to describe the new behaviour. I considered pulling the four handlers into one shared helper. I am keeping the edit in place so that each copy changes in the same small way and stays easy to review.

Two branches move the date window when nothing was found. One sets currentPageNumber to 0 and calls loadData() then showData(). The other pushes endDate one week ahead, resets the page and calls loadDataForTele(). After those calls, execution falls through into whatever comes next in the enclosing block. That is probably further iteration or more result handling on data that has just been replaced. Returning right after the reload call ends that pass cleanly, and the fresh load becomes the only thing in flight. I still need to check the code after those blocks to be sure nothing there has to run after a reload.

For the booking check, the chain that starts from Observable.just(selectedSlot) and flatMaps into the list of appointments is subscribed and then forgotten. If the user leaves the screen while it runs, the subscriber may touch views or the fragment after onDestroyView. I will keep the Subscription it returns in a field and unsubscribe it in onDestroyView before calling super. I considered using a CompositeSubscription. The fragment already tracks re-entry with a single wasPlanClicked flag, and only one check runs at a time, so one field is enough. If the field is still null because no check ever started, the null check covers it. A completed subscription can be unsubscribed again without harm.

One edge case stays with me. If the view is destroyed mid-check, the subscriber never finishes, so wasPlanClicked may remain true. I need to look at whether the flag gets reset when the view is recreated, or whether a later tap would be blocked.

Tests should cover the following. A tap on the link with two notifications that both list specialties posts exactly one MenuItemPickedEvent, and its filter is built from the first notification. A tap with no qualifying notifications posts nothing. The empty-result path triggers a single load for the next week rather than several. Destroying the view while the reschedule check is pending means its onNext, onError and onCompleted callbacks never run.